The earnings summary screen's search result handler is out of step with the screen it updates. It reaches for a binding type and view names that the activity's layout binding does not have. It also uses an int holder, a string helper, a comparator and fragment calls whose names are unclear and that do not line up with the rest of the project. The code should build against the activity's real views. A search should then work as it does now: reset the search button, tag the date range, show results or the empty state, and fill the pager with one trend page per coin, sorted by date.

The handler in AppServiceFactory runs when the earnings query returns. It dismisses the loading dialog and stops the pulse animation, then resets the search button's background. It builds a "start ~ end (N Days)" string, where N counts both end days, and stores it as a view tag. It copies the chosen accounts and coins into the selection sets and copies the item count out of the dialogHolder slot. With no records it hides the content and shows the empty state. Otherwise it rebuilds the item lists and the per-coin groups. It then builds one RevenueTrendFragment per coin, adds them to a RefreshController pager adapter, moves to page 0, and attaches a global layout listener.

The trouble is the names it uses. earningsSummaryMainActivity.binding is typed as EarningsSummaryBinding, with fields such as queryButton, dateRangeView, contentLayout, revenuePager and chartContainer. The activity's binding is the one built from activity_earnings_summary_main, and its views have other names. I map each one to what it does on screen. queryButton becomes searchButton. The date range tag goes on exportButton, because that binding documents the tag as holding the last search's range. contentLayout becomes coordinateLayout. revenuePager becomes viewPager. The empty state holder exposes its layout as target, not container. chartContainer has no match, so I attach the global layout listener to coordinateLayout, which is the content view that is shown and hidden here. GlobalLayoutDispatcher(…, 5) is probably meant to measure that area, and I still need to check that it expects that view.

The other unclear references get plain replacements. The item count comes out of a Kotlin Ref.IntRef, since that is what the code that builds this instance should be putting into dialogHolder. I have to check that builder, or the cast will fail at run time. StringExtKt.replace(unit, "hash", "H") becomes String.replace. That swaps every literal "hash" for "H", which is what the helper's arguments suggest it did. The fragment is typed as androidx.fragment.app.Fragment, and its bundle goes in through setArguments instead of D1.

For the sort I considered keeping SortComparator(6). Its meaning depends on a numeric mode that says nothing at the call site. The comment next to it already says the map is not in date order before the sort. A lambda calling Long.compare on getTimestamp states that directly and cannot overflow the way subtraction could. I update the comment to say timestamp order. The sort still only runs when there is more than one point.

The edge cases stay as they are. Each binding read keeps its null check, which throws through StringUtils2.throwUninitialized. The empty-records branch still returns before allEarningsItems, pendingItems and tempItems are cleared. The selection sets are still replaced before records are checked, so an empty result still updates them. The day count keeps its inclusive formula, so equal start and end dates give 1 day. The bundle still gets its own copy of the point list. Outside this file, the activity has to declare and fill the binding field with the new type. Every other place that reads the old field names will need the same renaming.

A test should run the handler with a sample response. With empty or missing records, coordinateLayout should be GONE and the empty state's target VISIBLE. With records, it should be the other way round. The exportButton tag should read "start ~ end (N Days)" with the inclusive count. Units containing "hash" should show "H". Each trend fragment's arg_point_list should be in ascending timestamp order even when filler days were appended after real ones. The pager should open on item 0.